The hidden apps list is supposed to be biometric protected. Today, on a device with no biometrics enrolled, or where biometrics can't authenticate, tapping the row opens the list straight away. The list should stay closed unless the prompt succeeds, so hidden apps aren't exposed.

In HiddenAppsUnlockAction, case 2 first asks BiometricManager whether BIOMETRIC_WEAK can authenticate. For anything other than BIOMETRIC_SUCCESS it sets state.value to true and returns, so the list opens without a check. That early exit is the cause. I'll drop it so the code always builds the BiometricPrompt with BiometricCallback and BooleanStateSetter(state, 1). The prompt then reports a missing enrollment as an error, and that error path already exists. I could have kept the canAuthenticate check and made it show a message and stay closed, but that would duplicate what the error callback does. Routing everything through the prompt keeps a single outcome path. The BiometricManager import goes away with the check.

The test needs a shared helper that hides Mail and sets the shadow's canAuthenticate. With canAuthenticate false, "Unhide" must not appear after the tap. A NONE_ENROLLED error should produce the "Authentication failed: No biometrics enrolled" toast, and the list should still be closed afterwards.